The Koin module setup across the app is written in an inconsistent style. Some module files call Koin through short, unclear member names and pass extra trailing default arguments. Others build each bean definition with a raw generic constructor, which brings compiler noise about raw and unchecked types. The rating module is one of the latter, and it also has uneven spacing in its module call. I want every module file to use the same readable form of the Koin API, written the way the other modules are now being written. Every binding must stay exactly as it is: the same types, the same factory kind and the same scope.

The rating module builds its Koin registry by hand. It calls ModuleDSLKt.module with createdAtStart set to false and a lambda. Inside that lambda it creates about a dozen BeanDefinition objects, one each for the step, experience, comment and success view models, the platform stars, comment and success presenters, ReviewsViewModel, and the three gateways ResourceGateway, SummaryGateway and PlatformCommentGateway. Each definition uses the root scope qualifier from ScopeRegistry.Companion, a KClass from Reflection.getOrCreateKotlinClass, no secondary qualifier, a cast method reference as the factory function, Kind.Factory, and an empty list of secondary types. Each is then wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType, and handed to a KoinDefinition.

The problem is one of style and cleanliness, not behaviour. Every `new BeanDefinition(...)` is a raw constructor call on a generic class. That is exactly what the other module files are moving away from. LocalModule and AppModule now construct `new BeanDefinition<>(...)`, and they use named calls such as indexPrimaryType, get_createdAtStart and prepareForCreationAtStart in place of the short letter names and the old addEntry/isEnabled/addKey. This file already uses the named forms, indexPrimaryType and ScopeRegistry.Companion.getRootScopeQualifier. So what is left here is the raw constructor and the stray space in `module( false,`, which the other modules do not have.

The fix is to switch each construction to the diamond form and tighten the module call. I keep the declared variable types as plain BeanDefinition and FactoryInstanceFactory. The other modules do the same, and adding explicit type arguments to every local would be a much larger, noisier edit with no runtime effect. Because of erasure, the diamond changes nothing at runtime. The same constructor runs with the same arguments. I am not sure how much of the unchecked-warning noise it removes, since getOrCreateKotlinClass may hand back a raw KClass, which could force inference to a broad type. Either way the call site matches the rest of the codebase. I also leave the cast on each method reference to Function2<Scope, ParametersHolder, X> alone, because it is what ties each factory function to its declared type.

Nothing about registration semantics may move. Kind.Factory stays, so every request still builds a fresh instance and no two screens share a view model's state. The root scope qualifier stays, so the definitions resolve from any scope. The empty secondary-type list stays, so each binding is still found only by its exact class. The comment warning that a missing binding surfaces when a screen asks for it, not at module load, still holds, because createdAtStart remains false. The multi-line gateway definitions get the same treatment as the single-line ones. I should check that none of them is left raw, down to the last PlatformCommentGateway entry.

Other module files need the matching edit. MyCarsModule, LocalModule and AppModule are already being moved to the named module call without the trailing `1, null` arguments, and MyCarsModule to the named ParametersHolder and Scope accessors. The remaining module files not in this set probably need a look for leftover raw BeanDefinition constructions or short-name calls, so the whole DI layer reads the same.

A test should load this module into a Koin context and resolve every bound type: the view models, the presenters and the three gateways. It should assert that each resolves, and that two successive gets of the same type return distinct instances, which pins the factory kind. It should also check that a supertype or interface lookup does not find these definitions, which pins the empty secondary-type list. A module verification pass, if the project uses one, would catch any definition that stopped resolving.